The grid's scheduled payload updates read the recycler's visible and focused positions through an interface whose name and methods, `rd0.c_2` with `e()` and `j()`, say nothing about what they do. Implementations disagree on the return type: one returns a bare `Set<*>`. The contract should have readable names and typed results, so that implementers and the payload updater agree on what "visible" and "focused" mean.

Today SourceCache and SwitchableProvider both implement `rd0.c_2`. In SourceCache, `e()` reads the first and last visible items from the fragment's widget recycler provider and returns a `Set<Int>`. Its `j()` reads the focused index from the fragment's state. SwitchableProvider returns `emptySet<Any?>()` typed as `Set<*>`, plus -1. The payload updater imports `grid.ContentGridState`, which probably plays the same role. I will add a documented `recycler.RecyclerViewInfoProvider` with `visiblePositions(): Set<Int>` and `focusedPosition(): Int`. It states that -1 means nothing is focused. It also states that the fallback provider reports nothing visible. Renaming the methods in place is not enough, because the obscure package stays. I do not want to keep both interfaces either.

SourceCache's logic stays the same; only the declarations change. That includes the handling of a negative first position and of first greater than last. SwitchableProvider now returns a typed empty `Set<Int>`. The updater can alias the new interface as `ContentGridState`, so its body needs no edits. Any other callers of `e()`/`j()` on `rd0.c_2` still need a look. Tests should pin down the empty set and -1 from the fallback, and the fragment's visible range, including an empty set when nothing is visible.